View models in the app expose their observable state through two custom LiveData subclasses, SettableLiveData and StateLiveData. These add little or nothing over the standard writable LiveData from androidx.lifecycle. Having two homegrown types for the same job confuses readers and adds code to maintain. The poll editor and the other view models should hold their state in the standard AndroidX type, with unchanged behaviour for observers.

PollEditorViewModel keeps permissionGranted, photoRequest, questionSaveState, errorMessage, errorIndex, publishState and csvUploadState as public final SettableLiveData fields. Other view models do the same job with StateLiveData: LinesViewModel, BpTaxViewModel, OptionSelectionViewModel and SelectedModifiersViewModel. PlacePollViewModel uses SettableLiveData. Callers write to these fields with setValue, which MutableLiveData already provides. So I am swapping each field's declared type and constructor to MutableLiveData and importing androidx.lifecycle.MutableLiveData. The read-only LiveData getters stay as they are. I am not collapsing one custom class into the other, because that still leaves a homegrown type that only mirrors the library one.

The risk is whatever the custom classes did beyond plain setting. If SettableLiveData or StateLiveData overrode setValue, posted off the main thread, skipped duplicate values or had single-event semantics, observers could now see different emissions. I still need to check their sources before deleting them. Some spots also use raw types, such as the local variable in PlacePollViewModel's error handlers and the no-diamond constructors in OptionSelectionViewModel. Those just need the type name updated. Any fragment or test that refers to the old type names, or calls methods only those classes had, must change too. A test should check that each state field delivers the value set on it to an observer, including the initial rule ordinals that BpTaxViewModel sets in its constructor.